When an alert indicator's JSON leaves out the emails list, the phone numbers list or the used sensors list, calling toString() on the AgspJsonIndicateurAlertConfiguration throws a NullPointerException. Describing, logging or debugging such indicators then fails. toString() should work for any configuration and show a missing list the same way it shows an empty one.

toString() prints a few scalar fields and then loops directly over getEmailsList(), getTelNumbersList() and getUsedSensorsList(). A list that was never set is null, so the enhanced for loop throws as soon as it reaches that list. A comment in the code already says this about all three lists. The fix I want is a null check around each loop, so a missing list prints only its header with no entries, just as an empty list does. I could initialise the fields to empty lists or make the getters return an empty list. That would change what the rest of the app sees and could change how absent fields serialise, so I'll keep the fix inside toString(). The sensor numbering does not change: the counter starts at 0 and goes up before each print, so sensors still count from 1. I'll replace the stale NPE comment with one that describes the new behaviour.

For the test, a freshly constructed configuration, with every list unset, should produce a string that contains "tel numbers list". That proves toString() gets past the emails loop and doesn't throw.